The item-click handler in the classroom lesson list spells its position parameter "postion", and so do the same handlers in the home and "three" product lists. The misspelling makes these callbacks harder to read and search. The parameter should be named "position" everywhere, and tapping a list item should behave exactly as it does today.

In FragmentClassroom the anonymous ClassroomAdapter.OnItemClickListener receives the tapped index as "postion". It looks up productsList with it. If getLessonType() equals "1" it starts GraphicDetail, and otherwise it starts VideoDetail, which includes a null lesson type. Both intents carry the lesson's id as "id" and its title as "name". The fix is a pure rename of that parameter and every use of it inside the method. The branching, the extras and startActivity stay the same. Since Java matches listener methods by signature and not by parameter name, the adapter interface and its callers need no change, and no @Override link breaks.

The same misspelling sits in the GoodsAdapter listeners of FragmentHomeProductList and FragmentThreeProductList, so I rename it there in the same pass and keep the ProductDetail and AddProduct extras as they are. I rename instead of adding a local alias, because the alias would leave the typo visible in the signature. The interface declarations may still say "postion" and are probably worth a look. There is no behaviour to pin down in a new test. The existing click behaviour is the check: lesson type "1" opens GraphicDetail, and anything else, including null, opens VideoDetail.